The crop screen's aspect-ratio bar is not usable. The ratio view it hosts leans on null-check and list helpers that probably nothing in the project provides. The crop screen also listens to that view through method names and a ratio type that do not match what the view reports. The result is that the screen cannot be built or run.

What I want is for the crop screen to work end to end. The user opens it on a picture and sees the horizontal list of ratios. Tapping one, such as 1:1, reshapes the crop frame. Confirming hands back the cropped picture at that ratio. Nothing should change about how the bar looks or behaves.

The ratio view sets itself up in initView. It asks RatioProvider.Default for ratios according to the isFull attribute and takes the first one as selectedRatio, so an empty list throws there. It then builds a list adapter over the ratios, with itself as the picker, and attaches it to the recyclerRatio list using a horizontal LinearLayoutManager. The done button copies the adapter's current pick into selectedRatio and then notifies the listener. closeRatioPicker does the reverse: it pushes selectedRatio back into the adapter, so an unconfirmed tap is dropped. The constructors and setters guard their arguments through a Checks helper, and the list is a RatioAdapter. I doubt either of those resolves to anything real, so both need a look.

Rather than write a bespoke Checks class, I'll call kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNullExpressionValue. Its semantics are exactly what these calls expect, and the crop activity should import the same class instead of an unnamed.Intrinsics. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

For the list, I'll write an adapter named for what it serves, RatioPickerAdapter, over the RatioPicker callback interface it talks to. Its constructor preselects the first ratio, which matches the view's own initial selectedRatio. Its select method only marks a ratio and refreshes the list; it does not call the picker. That matters because closeRatioPicker uses select to revert, and the revert must not look like a fresh user choice. A tap does both: it selects the ratio and calls picker.onRatioSelected.

There are a few edge cases. The adapter tolerates an empty list by starting with a null selection, but the view would already have thrown, so that only matters if the adapter is reused elsewhere. The highlight compares ratios by identity, which holds because the view and the adapter share the same list instance. The two-argument constructor still rejects a null attrs, and a null adapter at done time leaves selectedRatio null. I also want to check that the view's own onRatioSelected forwards to the listener, since the crop rectangle depends on it.

Several other pieces have to change along with this. The listener contract becomes onRatioSelected(Ratio) and onFinish(boolean), and the crop activity has to implement those names with Ratio instead of RatioModel. The crop activity's toolbar callback moves from onAction to onDone. The view's references to view ids, the ratio_view layout and the RatioView styleable need small holders that point at the app's R entries of the same names.

A Robolectric test should pin down the whole flow:
- Feed a 200 by 100 bitmap to the crop activity and check that the initial crop rect has a width-to-height ratio of 2.
- Lay out the ratio list and click position 1, the 1:1 entry, then check that the rect is square.
- Press the toolbar action and idle the looper until the activity finishes.
- Assert RESULT_OK and a returned bitmap about 100 high and square.